The update dialog's size text, such as "1.5MB", is worked out inline in UpdateChecker's local dialog. The service path now needs to show the size of the update app's answer too. Both paths should use one shared formatting so they read the same.

Today the local dialog in UpdateChecker formats patchSize itself. It divides by 1024 while the value is at least 1024, counting steps into a unit array of B, KB, MB and GB. It then rounds to one decimal with Math.round(x * 10) / 10.0F and appends the unit. The service path now has SauConfig.getSize, which reads the update app's answer, and its dialogs need the same text. Copying the loop a second time would let the two drift apart.

So I am moving the loop into a static SauConfig.formatSize(long) and having UpdateChecker build sizeUnit from it. Its result should stay the same, so 1536000 bytes still gives "1.5MB". The existing comment warns that a thousand GB or more indexes past GB. The shared helper should clamp at GB rather than carry that over. Tests should cover values just below and at 1024, one decimal of rounding, and a very large size.